Two spots in the audio activity cast results to AudioItem even though the value already has that type. One reads the in-progress track-info item back from saved state, the other gets the selected playlist item. The redundant casts add noise and set off lint/IDE warnings. They should go, with behaviour unchanged.

In onCreate-style restoration, gettingTrackInfoItem is filled from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. When playing an index, the item is pulled from the PlaylistAdapter through getItem(index), also cast to AudioItem. The single-argument getParcelable is generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. For the adapter, I am relying on PlaylistAdapter.getItem already being declared to return AudioItem. That is probably so, but I should confirm it before dropping the cast, or the code will not compile.

Removing the casts does not change runtime behaviour. A wrong stored type would still fail at the assignment, and null stays null, so restoringTrackInfo and the null checks on item work the same. I am not switching to the newer type-class overload of getParcelable, because that is a separate API-level decision. No other files need to change. A test only needs to confirm that restoring state with and without a saved track-info item still behaves the same, and that tapping a playlist entry still reaches audioService.